In the top-money list, rows shown to non-expert users run their layout-adjustment logic again on every global layout pass of the row, not just once. This repeats work, can keep shifting positions, and grows with each recycled view. The adjustment should apply once per row view.

In getView, when StaticMethod.isExpert() is false, I attach an OnGlobalLayoutListener to the row's layout. The listener reads layout's global visible rect and then changes layout1's RelativeLayout.LayoutParams. It never unregisters, so every later layout pass on that row fires it again. Setting layout params requests another layout, which probably re-triggers the listener and causes a loop. Recycled convertViews also gather one more listener each time getView binds them.

My fix is for the listener to remove itself as the first thing in onGlobalLayout, using removeGlobalOnLayoutListener(this). I use the deprecated name because it exists on every API level, and the project's minimum SDK still needs a look before I rely on the newer method. I also update the comment. A test should confirm the params are set once per bind and that layout passes stop repeating after that.